Two local variables in the SIP preferences fragment have names that hide what they hold. The dial rule preference is called `dialRuler`, and the "dial_plan" category is called `bDetails`, next to `aDetails`, `sDetails` and `tDetails`, which follow the first letter of their category. Rename both so the code reads clearly and the next person doesn't misread them. Behaviour should not change.

This is a pure rename; no behaviour changes. In `onCreatePreferences` the fragment looks up "dialrulepref" as a `DialRulePreference`, stores it in `dialRuler`, and calls `setExternalListener(this)` if it is not null. That name reads like a device, not a preference, so I'm renaming it to `dialRulePref`. In the later method that strips categories, the locals use a first-letter scheme: `aDetails` for "account_details", `sDetails` for "server_details", and `tDetails`, probably for the tunnel category. `bDetails` holds "dial_plan" and breaks that scheme, so `dDetails` makes it fit.

Each variable is local, so only its own uses change. For `dialRulePref` that is the declaration, the null check and the `setExternalListener` call. For `dDetails` it is the declaration and the `ps.removePreference` call. I'll keep the lookup keys, the cast, the null guard and the tunnel-removal condition with its `tDetails != null` check exactly as they are. I considered renaming the other category locals to full words, but that widens the change for no real gain, and the letter scheme is already understood there. I'm leaving the odd spacing inside `dialRulePref != null )` alone so this stays minimal. No new test is needed; a successful compile confirms every reference was updated.